The withdraw security verification binding, like the login, account-binding and safety-guide bindings, is built on an interface and a view-lookup helper whose names (a_2, b_2.a in package r2) are unclear. That makes them hard to read and keeps them out of code that expects standard AndroidX view bindings. I want these binding classes to be ordinary AndroidX view bindings, with the same behaviour. Every required child must still be found by id and cast to its declared type. A missing view must still be reported by its id.

Today WithdrawSecurityVerificationBinding implements r2.a_2. Its bind method resolves each of the thirty-one children by calling b_2.a(rootView, id) and casting the result to the type the layout declares. Before each lookup it sets the local id, and on the first null it breaks out of the missingId block so the error after the block names that id. The login, account-binding and safety-guide bindings follow the same pattern. The problem is not behaviour. The contract these classes sit on has names I cannot make sense of at the call site, and anything generic over bindings has to know about a_2 instead of the type the rest of the Android world uses.

a_2 is probably a root-view interface, and b_2.a is probably a child-by-id lookup. AndroidX ships both as ViewBinding and ViewBindings.findChildViewById. I could rename the r2 types to something readable, or wrap the library calls in a local helper. Either way the project would keep its own parallel contract, and bindings would stay incompatible with code typed against ViewBinding. Pointing the classes straight at the library types removes that layer. I am deliberately not switching to rootView.findViewById either. That call can also match the root itself, while the lookup helper is meant to search children. In LoginActivityBinding the root is taken by casting rootView directly, not by a lookup, which fits that split.

The main thing to confirm is that b_2.a and findChildViewById agree on semantics. Both must return null rather than throw when the id is absent, because the missingId flow depends on that null. Both must also search the same part of the tree. The replacement is generic over the View subtype. So the explicit casts here still compile, and so do the cast-free assignments in SafetyGuideBinding, which suggests b_2.a was generic as well. The casts stay meaningful. The existing comment says a type mismatch in the layout surfaces as a ClassCastException at the cast, not as the missing-view error, and that ordering does not change. The view ids, the order of lookups and the break-on-first-null shape all stay exactly as they are.

Beyond these four classes, other bindings that still use a_2 and b_2 need the same treatment. I also need to check every place that declares a parameter, field or generic bound as a_2, since it has to accept ViewBinding instead. The module has to depend on the AndroidX viewbinding artifact, so that needs a look in each module's build setup. Once nothing references the r2 types, they can probably be deleted, but only after a full search confirms that.

The getRoot method that a_2 presumably declared must line up with ViewBinding's getRoot. It has to return a non-null View, here the SleConstraintLayout rootView field. If a_2 named that method differently, each class needs its override renamed. I will check that before assuming the interface swap compiles cleanly.

A test should inflate dialog_withdraw_security_verification, bind it, and assert that every field is non-null and that getRoot returns the inflated root. A second case should remove one required child, for example et_sms, and check that bind fails with the missing-view error naming that id rather than returning a partly built binding. A third should put a view of the wrong type at a bound id and expect a ClassCastException. It would also help to assert that the bindings can be assigned to ViewBinding, so that generic callers keep working.